The helper classes behind the profile DAO's insert, update, insertAll and updateAll calls have names that do not say what they do. Nearly every DAO has something called an "entity task", so a reader cannot tell that these are the units of work that write profiles in a transaction. The single-row and bulk variants are also hard to tell apart. Please give them clear names that say they write profiles, one row or many. Behaviour must stay exactly the same.

Right now insert and update in ProfileDaoImpl each build a ProfileEntityTask from the DAO, the cast ProfileEntity and a kind argument: 0 for insert, 1 for update. They hand it to CoroutinesRoom.execute with this.__db and the inTransaction flag set to true. insertAll and updateAll do the same with ProfileEntityArrayTask and a ProfileEntity array. The comment there says the whole array is written in one transaction, so one failing element rolls back all of them. The calls are fine. The problem is the names. "EntityTask" says nothing about writing and gets confused with the other DAOs' helpers. I'm renaming them to ProfileWriteCallable and ProfileBulkWriteCallable, because they are callables passed to execute, and the bulk/single split now shows in the name.

I'm only renaming, not merging the two into one class or switching kind to an enum. The 0/1 kind convention and every execute argument stay as they are, so the risk stays small. The class definitions and any other references to the old names need updating too. That includes the comment on insert, which still says "ProfileEntityTask". The build will catch code references but not stale comments. A test should check that kind 0 inserts and kind 1 updates, for both the single and array paths. It should also check that a bulk write with one bad element leaves no rows behind, so the rename is shown to change no behaviour.